Two tests in CarJobsTest walk through the same multi-select flow on the results list, and each carries its own copy of the steps: a long press opens the selection, two rows are tapped, Back closes it, and then the local count, the badge and the server's parked list are checked. The copies have already drifted; they pass different ids for the same tapped row. I want the flow and its checks written once, so both tests exercise exactly the same thing and any later fix to the flow happens in one place. Behaviour under test stays as it is.

Today each of the two tests repeats the same block after the swipe check. It calls the list's OnItemLongClickListener at position 0, performs item clicks at positions 0 and 3, and sends a Back key down and up through the window callback of the current activity. It then asserts that three Car rows exist, that the badge reads "3", and it waits with Ui.until until parked(token) contains 100001, 100002 and 100003. The only real difference between the copies is the activity: `a` in one test and `list` in the other. There is also an accidental one: the first test taps row 3 with id 0, the second with id 3.

That accidental difference is why I want one copy. Nothing in the steps depends on which test runs them beyond the screen, the ListView and the token, so a private static helper taking an Activity, a ListView and the token string covers both. I will call it parkPicked. I prefer this to a shared base setup or a parameterised test. The two tests reach the list in different ways, and the second one carries on afterwards: it pauses and resumes `large` and checks the main screen's badge. Only the middle part is common. A helper keeps each test's own lead-in and follow-up in place.

For the id argument I settle on 3, matching the position, as the second test already does. That means the first test now passes 3 where it used to pass 0. I expect the multi-select handler to key on position, not id, so this should not change the outcome. Still, that handler needs a look to confirm it, because if it used the id, the first test's old call would have been picking something different all along. Since the helper is static, badge and parked, which the tests already call, must also be static or reachable from a static context. I need to check that before relying on it. Select, Car, KeyEvent and Arrays are already imported, since the tests use them.

The helper's checks depend on state the caller sets up first: the earlier swipe has parked 100002, and 0 and 3 add the other two, giving the count of three. I will say so in its Javadoc so nobody calls it on a fresh list and wonders why it fails. The comment in the first test about the long press and the taps can stay as the lead-in to the call.

Nothing outside this test class changes. The assertions stay the same in both tests: three local cars, a badge of "3", and all three ids on the server. The second test keeps its check that the main screen's drawer still shows "3" after resuming. After the refactor both tests should pass unchanged. If the first one starts failing, that points at the id argument mattering after all.